The timeline screen and the other activities extend an unclear base class, `h_2` from package `f`, so it is hard to tell what behaviour they inherit or what the loader cast relies on. They should extend the standard AndroidX `AppCompatActivity`, so the screens read plainly and can be maintained against documented framework behaviour.

Today `extextext_Player_TIme_Line_Activity` extends `h_2` and implements `AdapterView.OnItemSelectedListener`. Its inner `VideoLoader` casts the passed `Context` to `h_2` to call `getLoaderManager().initLoader(0, null, this)`. That cast ties the loader to the odd base type. I am replacing the superclass and the cast with `AppCompatActivity`. The initLoader-then-create-library order stays as it is, along with its comment about a null library. I am not swapping to a different loader API here, because it would change behaviour in the same step as the rename. `getLoaderManager()` probably resolves to the framework method on `AppCompatActivity` as well, but that still needs a look.

The same swap has to reach every activity that extends `h_2`. That covers the folder listing, all-video, privacy, exit, the MainActivity2–7 chain, music, save-video and WhatsApp-status screens, plus further files, so that `h_2` has no remaining users. Their themes probably need to be AppCompat themes, or the screens will crash at launch. The manifest and styles therefore need checking. A test should launch each activity and confirm that the loaders still deliver results and that the month spinner still reacts to selection.